Several corners of the discount search and deal screens misbehave, and nothing guards them. A search suggestion with no address should simply do nothing when tapped. So should the info window of the student's own "You" marker before any results load. Toggling a category filter while online results show, including the moment the map appears but before its markers, should not break anything. If a student uses an online or in-person deal and leaves before the server answers, the late answer must not pull them away from where they went. These paths are easy to hit in normal use.

Today the suggestions check in this test seeds four entries and asserts exactly "Nearest to you", "Online shops", "Cafes and restaurants" and "Pizza". It only looks up the SupportMapFragment's GoogleMap after pressing button_list_to_map. Nothing taps a suggestion that lacks a search target, and nothing clicks the "You" marker's info window before results exist. The online-results section stops after checking that the map button is disabled. The deal-usage section checks a single recorded usage and the opened URI, but never leaves a deal screen while its request is still pending.

I expect each gap hides a handler that assumes data that may not be there. The suggestion click probably reads an address or search path that an entry like "Coming soon" lacks. The info-window click probably maps the marker to a provider, and the user's own marker has none. A category toggle probably rebuilds or filters markers on a map whose markers are not placed yet. The usage callback probably navigates or changes screens when it lands, even though the student has already pressed top_bar_back. The fixes themselves live in the app code. This test has to drive each path from the UI so those fixes stay pinned.

For the suggestion, I add the entry by extending the existing string replacement on the seed copy rather than keeping another stub file. The new object goes right after the Pizza entry, with a name and nothing else. The expected list grows to five. I move the map lookup up so the same map reference can be used early. I wait for its first marker, then call clickInfoWindow on marker(map, "You") before choosing "Nearest to you". The later waitFor for ten markers then reuses that map.

The category case is about timing. Per the comment, the map arrives about 500 ms after the results and its markers come later. So I click category position 0, fetch the map, and step the main looper in 1 ms idleFor increments until onlineMap has markers, capped at 1000 steps. Then I click position 1. That lands the second toggle close to the point where markers appear rather than long after. I step by hand instead of calling the harness idleFor because one large idle would skip straight past that window.

For leaving a deal early, I cover both kinds. I open the first "Online" provider, use deal 0 and press back at once. Then I do the same with the first "Cafes and restaurants" provider. I wait until the usages list holds two records, the earlier one and one new. Then I idle a further second with the harness's idleFor, which the other test file also imports, so I need to make sure the harness offers it. Finally I assert that container_main_discounts is still shown. That assertion is the thing to pin: the late answer must leave the student on the discounts list.

The suggestion and marker clicks get no explicit assertion. The check is that the test carries on: the later "Nearest to you" click and the list header count must still hold. The category case likewise passes as long as no exception is thrown and the following back() and "Bars and clubs" steps still work.